The download callback class no longer builds against the rest of the ad download library. Several collaborators it relies on have been renamed, moved to other packages or reshaped: the compliance helper, the path/permission callback, the intercept and delete callbacks, the version-check result, the default controller and event config, the config flag accessor and the dispatcher lookup. The class needs to be brought in line with those current APIs so the module compiles again, while keeping every click, restart, compliance and status-dispatch path behaving exactly as it does today.

Right now this class still speaks to the old surface of its neighbours. It calls ComplianceReporter with showComplianceDialog and reportCompliance, implements onConfirmed/onCancelled, uses PathVerifyCallback with onVerified/onError, passes InterceptCallback and OnDeleteListener into the two interceptor chains, reads PackageVersionCheck.isNewer, builds DefaultDownloadController and DefaultEventConfig, and queries config with isEnabled. Those types and methods have moved or been renamed elsewhere, which is why the file stops compiling. The neighbouring handlers already show the same direction: the interceptor contract now exposes intercept and proceed instead of tryShowMobileDataDialog and continueDownload.

The main job is a faithful mapping, not a redesign. ComplianceReporter becomes ComplianceRequester with verify and sendErrorEvent, and the callback methods become onSuccess and onFailure; PathVerifyCallback becomes PermissionCallback with onGranted and onDenied; PackageVersionCheck becomes InstallStatus, where isInstalled takes over from isNewer; the default controller and event config come from the downloadad package as AdDownloadController and AdDownloadEventConfig; DownloadConfig exposes optBoolean, and DownloadSettings.getIntSetting becomes resolveConfig. The appdownloader DeleteCallback now lives under depend. I'll also route the compliance-path logging through LogUtils, which the rest of the class already uses, and switch the exception report to reportThrowable.

A few of these aren't pure renames, so I need to preserve the polarity carefully. The bundle check was "not isValid" and becomes isInvalid; resumeOrStart branched on "not shouldHandleInstall" and now asks isLinkModeOrFinished, which I'm treating as the same condition named positively — that equivalence still needs a look in DownloadTaskHandler. In dispatchStatusChange the old test was that DownloadNotifyHolder did not report the id as available; the replacement asks DownloadDispatcher for the info and treats null as unavailable. The delayed toast on status -2 moves from the event dispatcher's sendEvent to the dialog factory's showToast with the same arguments.

Two name clashes come with the new interceptor and delete contracts. The intercept callback is now also called DownloadCallback, the same as this class, and the store-side delete callback shares its simple name with the imported appdownloader DeleteCallback. Rather than rename my own class or juggle imports, I'll spell out both with their full package names at the two dispatch sites; it's noisy but local and unambiguous. Since this class's own DownloadCallback.this references appear inside those anonymous classes, qualifying the intercept type instead of the outer type keeps them pointing where they should.

DownloadInfo.Builder is no longer something I want to depend on here, so I'll add a small private static factory that constructs a DownloadInfo and sets its url, and use it in both places that previously built one from the model's download url — the installed branch that then marks status -3, and the start-failure branch that marks -1. Callers set status afterwards exactly as before. I'll also give getListenerMap a typed Map<Integer, Object> signature instead of the raw Map, which should match what DownloadTaskHandler.getStatusChangeListeners expects; that is worth confirming.

For verification, first the module must compile. Beyond that, tests should pin the behaviours where the logic was re-expressed: that resumeOrStart still takes the performClickAction route under the same conditions, that dispatchStatusChange still restarts via prepareAndDownload when the status is not -3 and no dispatcher info exists, that an installed package yields a DownloadInfo carrying the model url with status -3, that a zero start state reports -1 with the url set, and that compliance success and failure still trigger restartDownload for type 1 and restartFromState for type 2.